The interface that lets a component attach itself to the map view and receive key events is written entirely around the error overlay: its methods are named for showing and removing the "error view", and the theme type is named as if it were one generic component among many. Other bottom-sheet and toolbar-style overlays (place info, floor selector, navigation instructions) need the same attach/detach and key contract. The names should describe what each operation does for any hosted view, so these overlays can implement it without misleading method names.

Today ErrorViewComponent implements ErrorViewHost through showErrorView(ViewGroup, RelativeLayout.LayoutParams), removeErrorView(ViewGroup) and onKey(View, int, KeyEvent). showErrorView only adds errorView when it is not shown and has no parent, removeErrorView simply removes it from the map view, and onKey always returns false so keys are never consumed. The component also keeps a ThemeComponent field that it refreshes in onThemeChanged by looking up "themeLoader" in the state machine. None of that behaviour is error-specific except the names, and new overlays such as the place info sheet, the floor selector and the navigation view are about to implement the same host contract and read the same theme.

So I rename the contract rather than add a second interface: showErrorView becomes show, removeErrorView becomes hide, and onKey becomes onKeyEvent, which probably also keeps it from being confused with View.OnKeyListener's onKey. The theme type becomes ThemeLoader, matching the "themeLoader" key it is already fetched under, and the cast in onThemeChanged follows. Bodies stay as they are: the parent check in show, the plain removeView in hide, and the false return. The comment in bindViews that refers to showErrorView needs its wording updated to show.

ErrorViewHost itself has to declare the new method names, since the @Override annotations will otherwise fail, and every caller that invokes showErrorView, removeErrorView or onKey on a host still needs a look and a rename, as does every reference to the old theme class. A test should pin down that show attaches the view only once even when called twice, that hide detaches it, and that onKeyEvent returns false, plus that a theme change still resolves the "themeLoader" component and applies it.